The health tab's service page has test coverage for users who are not under management, but none for a user who is currently managed. For such a user the page lists the opened service's plans. Each sport plan row should show the time slot it is planned for, such as "计划时间：早餐前". A plan that comes back from the server with no time slot should read "计划时间：未知" rather than being blank or crashing. This needs a regression test so the time label keeps working for managed users, including the case where the time is missing.

The existing tests in HealthTabTest start a backend server, seed the store, log in, open the main screen at tab 0 and reach the service page through the servicePage helper. So far they only exercise ServiceManageFragment, the page a user sees when not under management. When the seeded user has is_manage_now set to true, the service tab probably shows ServiceManageOpenedFragment instead. That fragment fills its sport task list from the propaganda/serve/home response, and I need to pin down how each row renders plan_time_quantum.

I am adding a test that follows the shape of the others. It seeds a managed user, logs in, and stores a serve home with is_has_plan true and two sport plans. Both plans are 快走 for 30 minutes. One has plan_time_quantum 2 and the other leaves the field out. A small local builder keeps the two entries identical except for that field. I wait on servicePage until sportTaskAdapter.data has two items, so I do not read rows before the adapter is populated. Then I read tv_time from each row of rvTaskSport through JobTestSupport.row. I am testing through the rendered view and not a formatting function because the bug a user would see is in what the row displays.

The expectations are "计划时间：早餐前" for quantum 2 and "计划时间：未知" for the plan with no quantum. The missing-field case matters most, since a null or absent value is where a mapping would most likely fail or show an empty label. I still need to confirm that sportTaskAdapter is visible to the test and that the fragment's quantum-to-label mapping gives 早餐前 for 2. I also need to check that TextView, JsonArray and R resolve in this file. Only the fragment import is new. No production code changes for this.